The Drawable interface behind WallGameScreen.drawable is really the high-score records module, but its method names describe a generic drawable: stop, start, getStatus, setPosition, isVisible, lookupIndex. Anyone reading the game screen or the end-of-game code can't tell that "stop" wipes every score table, or that "lookupIndex" records a result. Rename the methods so callers say what actually happens, with no change in behaviour.

Today WallGameScreen calls drawable.stop() from resetGameState. In LevelSelect, the class implementing Drawable, that method clears every table and stores the empty tables. Case 31 calls drawable.start(), which builds the pages from the display size. Cases 31 and 33 poll getStatus(d), which returns 1 once the pages are left, and they forward keys through setPosition(key, action). Case 40 returns isVisible(2), which only picks the first page and always returns false. The names look like a sprite contract and hide all of this, so the note above the getDrawable call, which says resetGameState "calls drawable.stop()", reads as harmless when it really means clearing the scores.

I'll rename the interface methods to clearScores, buildPages, update, handleKey, pickFirstPage and addResult, and update the interface comment to describe the records module. I'm choosing a rename over wrapping the old names with new ones so that no misleading alias survives. draw and getScores keep their names. Every caller has to move in the same step: this file, LevelSelect (including its own buildPages call inside update), MessageScreen's addResult calls, and the tests. The screen comment should say clearScores. The existing ScreensTest rank assertions already pin down addResult's behaviour, so passing them unchanged is the check that nothing changed but names.